The recomposition lambdas for our composables compute their changed flags through a helper with an unclear name, `ah3.d`. That makes the intent hard to read and ties these classes to an opaque symbol. They should call the Compose runtime's documented flag-update function directly, and behavior should not change.

In `TextComposableUpdateFunction.invoke`, the composer argument is cast and the changed argument is unboxed and ignored. The flags passed to `ReadoutScreens.LabeledText` come from `ah3.d(this.flags | 1)`. Many sibling lambdas do the same, among them `ParamsRenderLambda`, `DetailsRenderLambda`, `ScopedContentInvoker` and `ComposeLayoutLambda`. What `ah3.d` does is unclear from its name. Every call site uses it the way a recompose scope re-derives changed flags, so it is probably meant to be the runtime's `updateChangedFlags`.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same `this.flags | 1` argument. I am not inlining the bit manipulation, because the runtime owns that encoding. I should check that `updateChangedFlags` really matches `ah3.d` before relying on it. The same substitution has to happen in every lambda that uses the helper, so I will search for remaining `ah3.d` callers. A test should pin down that `LabeledText` receives the same flag value as before for representative inputs.